The Retrofit callbacks in the model classes (pictures, music categories, musics, videos and both players) check for success by comparing `response.code()` to a bare `200`. We want these checks to read as an explicit, named "HTTP OK" status across the app, with no change in behaviour.

In `M_Pictures.onResponse` the branch that replaces `arrPictures` with `response.body().getExtra()` runs only when `response.code() == 200`. The same literal is repeated in the category, musics, videos and both player models, covering list fetches, visit posts and like posts. The number works, but a reader has to know that 200 means OK. The literal is also scattered, so a grep for the success condition finds only numbers. I want every one of these checks to use the JDK's `HttpURLConnection.HTTP_OK`. It needs no new class, and its value is 200, so behaviour does not change.

I could have switched to Retrofit's `response.isSuccessful()`. That accepts every 2xx code, though. One comment here says that other 2xx codes take the failure path, so that would change semantics, and I'm keeping strict equality. Each file needs the `java.net.HttpURLConnection` import. Because only the condition's spelling changes, existing tests should still pass. A test should pin that a 200 reply replaces the list, and that any other code, such as 201, does not.